The PKIX ASN.1 classes, DSTU4145Params among them, still use the old ASN.1 library API: ASN1Decoder for their parsers, and add/addOptional on sequences. The core library now exposes template-based decoding and element-style sequence methods. These classes need to build against that API, and the encoded output and parsed results must stay exactly as they are now.

DSTU4145Params exposes a static PARSER typed as ASN1Decoder. Its encode method builds an inner ASN1Sequence holding prime, order and curveA, adds that sequence to the outer one, then calls addOptional for dke. That way an absent dke gives a one-element outer sequence. The core ASN.1 package is moving to ASN1Template as the decoder type and to addElement/addOptionalElement on sequences, so this class and its siblings have to follow. The sibling classes that move with it are DSTU4145ECParams, ECBinary, BinaryField, Attribute and the parsers. I'm doing a straight rename rather than adding adapters, because a shim would keep two parallel APIs alive.

The behavior has to stay put. The nesting of p, q and a inside their own SEQUENCE, and the omission of a null dke, must both survive. I still need to check that DSTU4145ParamsParser actually extends something that is an ASN1Template now. A test should round-trip params with and without dke. It should check that the outer sequence has one element when dke is absent and that the bytes match what the current code produces.